The transparent confirmation activity can open its bottom-sheet confirm dialog more than once for a single launch, so the user sees stacked duplicate prompts for the same car-control action. It should show the prompt only once per activity instance. Otherwise a single confirmation may need several dismissals, or may trigger the action twice.

Right now `showDialog()` in `TransparentDialogActivity` builds a new `PopupCompat` bottom sheet (with `MTPopup_Dialog` theme and `dialog_widget_layout`) every time it is called. Nothing records that a sheet is already up. So if the method is reached more than once in the same instance, each call stacks another sheet. The exact callers still need a look, but a second call from a lifecycle callback or a repeated trigger is the likely cause.

The simplest fix is an instance boolean that `showDialog()` checks and sets before building the popup. That makes the method idempotent without restructuring the call sites. It is a plain field, so it is not saved across recreation. A recreated activity gets a fresh instance and shows the dialog again, which seems right. A test should call `showDialog()` twice on one instance and assert that only one bottom sheet appears.